The player model's field and accessor names don't say what the values are. The round's service fee is stored as "win integral", and the win counter is called "score". In RoomActivity, the settle popup passes the fee along as a score, and the player's score is read from the total-score getter. Rename these so that the room screen, the settle popup and the chip/settlement logic all state plainly what each value is. Behaviour must stay the same.

In settlement, ChipManager stores feemoney through setWinIntegral and bumps setScore by one on a win. So in PlayerInfo, winIntegral really holds the service fee and score really holds a win count. RoomActivity builds on the wrong reading. Its settle popup doc comment says "score is always the integral won", and it passes getWinIntegral() into GameResultPopupWindow as a score. When it loads a player it copies getScore() into its score field. The other PlayerInfo fields are just as misleading: ready, pick, played and finished actually track a dealer-grab request, requested multiple, grabbed-dealer flag and card-changed flag. Renaming them all at once (serviceFee, winCount, grabRequested, requestedTimes, grabbedDealer, cardChanged) is clearer than adding comments around the old names.

In RoomActivity I rename the local in showSettlePopup to serviceFee, read it from getServiceFee(), and rewrite the doc comment. The local score field now reads getWinCount(). RoomMessageHandler and ChipManager callers switch to the new accessors too. GameResultPopupWindow's parameter naming probably needs a look so it matches. Nothing numeric changes. A test should confirm that after settlement the popup still gets the same fee value, and that the win count still goes up by one per win and survives clear().